The register agreement dialog carries redundant code noise: a cast to View on a findViewById result, plus extra parentheses around the id-name argument. This is part of a wider tidy-up of the dialog and web view code. It should read cleaner with no change in behaviour.

In the dialog's view setup, errorLayout is assigned with an explicit (View) cast on view.findViewById, and the argument to getIdByName is wrapped in a needless extra pair of parentheses. Since errorLayout is declared as View, the cast adds nothing. I drop it and the surplus parentheses on that one line. The ProgressBar, WebView, ImageView and TextView lookups nearby really narrow the type, so their casts stay. Their doubled parentheses are harmless, and I leave them alone to keep the edit small.

The same clean-up is going into sibling classes: the phone login view's layout lookups lose their View casts, and the web dialog drops two temporary variables and a String cast. The behaviour is identical. The lookups use the same id names and the same assignments, so no new test is needed beyond confirming that the dialog still compiles and inflates its error layout as before.